The checklist date-field binding class still uses short, unclear names for data-binding library types: `c` for the binding component, `ViewDataBinding.j_2` for the includes table, and `androidx.databinding.l.e_2.f` for setting the label text. These names are not the library's public API, so the class does not read clearly and probably does not build against the real library. It should use the library's documented types and text adapter, with no change in how the date field's label is bound or shown.

The constructors of `LayoutChecklistTypeDateBindingImpl` take the binding component as type `c`, imported from `androidx.databinding`. The static `sIncludes` field, which is null, is typed `ViewDataBinding.j_2`. In the execute-bindings block guarded by `(dirtyFlags & 0xaL) != 0`, the code calls `androidx.databinding.l.e_2.f(this.mboundView2, fieldTextToDisplayText)` to push the display text into the `SkyTextview`. The data-binding library names these `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I will swap each unclear reference for its public name and keep the behaviour the same.

In this file I will write the setter fully qualified, matching the existing inline call and the fully qualified `SkyTextview` field type. The list and order-category bindings import `TextViewBindingAdapter` instead. Either works, and keeping each file's current style keeps the change small. The `mapBindings` call with 4 bindings, the null `sIncludes`, the two observable slots passed to `super`, and the `0xaL` dirty-flag guard all stay as they are. Only types and the setter call change, so binding behaviour should not move. `setText` takes a `CharSequence`, and a null `fieldTextToDisplayText` should still clear the label.

The same rename is needed in the sibling binding implementations. The image, datetime and list checklist bindings and `ChildOrderResourceCategoryBindingImpl` get the same change, and probably more beyond those, so the whole module builds against one API. A test should confirm that the module compiles and that inflating this layout through the normal binding entry point works. It should also check that changing the bound field updates `mboundView2`'s text, including the null case.